This activity's code refers to Android framework types in an inconsistent way. In a few places it writes out fully qualified names such as `android.view.ViewGroup.LayoutParams` and `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Elsewhere in the same methods it uses the short names, for example `MediaStore.MediaColumns.DATA`. This makes the code noisier and harder to scan. I want these references written the same short way as the rest of the file. Behaviour must stay exactly the same, including the sticker dialog, the text dialog, the gallery picker, and the temp/camera/crop file cleanup.

At the moment the class reaches framework types two ways. The sticker dialog branch and the text dialog each get a layout params object typed as `android.view.ViewGroup.LayoutParams`. The sticker dialog gets its params from `adView`. The text dialog gets them from the `topPanel` RelativeLayout. The gallery button builds an `Intent.ACTION_PICK` intent using the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The three cleanup blocks for `tempFile`, `cameraFile` and `cropFile` pass that same fully qualified URI to `getContentResolver().delete`. Right next to it they use plain `MediaStore.MediaColumns.DATA`. Because of that, `MediaStore` must already be imported, so shortening the URI reference needs no new import.

For `ViewGroup` I am less sure. I need to check the import block for `android.view.ViewGroup`. If it is missing, I add it, since the short form will not compile otherwise. I also need to make sure nothing else named `ViewGroup` or `MediaStore` is imported or declared in the class. If one were, the short name would bind to the wrong type and behaviour could change quietly. A small set of edits like this probably fits with other tidying going on across the project. I am keeping this to a pure rename of references. I am not changing the `params.height = 0` assignment or the panel height sizing, even though they sit right beside the edits. The brace layout in the sticker branch also stays as it is.

Nothing here changes runtime behaviour. The compiled bytecode refers to the same classes either way. The real check is that the file compiles and the imports resolve as intended. A manual pass is still worthwhile. It should confirm that the sticker dialog still hides the ad view, that the text panel still sizes correctly, that the gallery picker still opens, and that the temp, camera and crop entries are still removed from the media store.